The image pages misbehave in a few ways. An image whose address has no file extension cannot be cached or saved, because naming its cache file fails. Flipping to a page, away and back before its first read has answered asks the database twice and shows every image twice. A page whose view is rebuilt comes back empty, and a page made visible before its view exists never loads. Images without an extension should save like any other, and each page should show its images exactly once, whichever way the user swipes.

Today `ImageFileNameGenerator` takes the extension with `imageUri.substring(imageUri.lastIndexOf("."))`, and its own comment admits that this needs a dot in the URI. If there is none, `lastIndexOf` gives -1 and `substring` throws, so an extension-less image never reaches the disk cache and cannot be saved. A dot elsewhere in the address, such as in the host, a folder or a query, also yields a nonsense extension. I want the extension of the last path segment only, taken after any `?` or `#` part is dropped, and an empty extension when that segment has no dot. The name is then simply the hash, not the hash plus something odd.

On the fragment side, `setUserVisibleHint` calls `getImages()` whenever the page becomes visible and `mImages` is empty. If the user swipes back before the first answer arrives, a second read goes out, and both answers append to `mImages`. `onViewCreated` only calls `initViews`, so a rebuilt view has no adapter. Also, a hint set before the view exists either queries with nothing to fill or is lost. I plan to have `onViewCreated` reattach the existing adapter or load if the page is already visible, and to skip the hint-driven load while `getView()` is null. For the duplicate read, ignoring any answer that arrives once `mImages` is non-empty is simpler than cancelling listeners or tracking a pending flag for the first page. `setAdapter` should keep an existing adapter rather than build a new one. `JokesFragment` gets the same reuse, and `mGettingMoreImages` should also reset in `onCancelled`, or one failed "more" read blocks paging for good.

In this test class, the twenty-or-fewer test has to reproduce the double read. It shows page 1, then flips the pager to 2, back to 1 and to 2 again without settling between steps, and only then settles. That way the page is shown again before the first read answers. It must still see exactly the twenty keys and an adapter count of 20. Going back with `showPage` depends on the base class stepping in both directions, which it does once its loop compares with `!=`.

The saving test needs an image with no extension. I'll copy `stubs/images/sad-1.png` into a temporary file named without a dot, probably using the temporary folder rule the base class provides, and use its `file://` address as the older entry. The wait loop must then wait until both `newest` and `older` are in the disk cache, not just `newest`. Holding the `DiskCache` in a local keeps that condition readable.

To save the second row I need a long press at a given position. I'll keep the existing `longPressAndSave(list)` delegating to a new overload with position 0, so the other tests stay as they are.

The assertion that pins the fix is the second insert into the content resolver. Its `MediaStore.Images.Media.TITLE` should equal `String.valueOf(older.hashCode())`. With no extension the cache name is just the hash, and the title is probably derived from that file name. Its being present at all proves the save no longer fails. Separate tests belong with the activity: one checks that a page with a rebuilt view still shows what it loaded, and one checks that a page made visible before it is added loads once its view exists.